In the delete-contact-person program, the status constant behind the early exit at 386 is named STATUS_ERR_23. The name does not say which condition it detects, so the branch is hard to read. It should carry the locked-record name that the related programs now use, with behaviour unchanged.

Right now the paragraph compares FILE_STATUS with STATUS_ERR_23 and returns 386 on a match. Every other status returns 0. The comment already says only this one status leaves the paragraph early, but the name does not say what that status means. STATUS_ERR_23 reads like a generic error code, and STATUS_NOT_FOUND sits right beside it for a different literal, so a reader can easily mix them up. The sibling programs are moving their locked-record checks to STATUS_LOCKED, so I'll use the same name here. One constant name should mean one condition across the suite.

STATUS_ERROR_1 is bound to the same literal, $388$, so I could point the check at that instead. That name is just as vague, though, so it doesn't help. I'll leave STATUS_ERROR_1 alone, but its uses still need a look. I also need to confirm that nothing else in the file still refers to STATUS_ERR_23.

The literal does not change, so the program behaves exactly as before. A test should pin that down: a status equal to $388$ returns 386, and STATUS_NOT_FOUND and other statuses return 0.